Two tests in the activity sign-up test class, the one checking that an open campaign offers sign-up once and the one checking that the sign-up control shows and its form names its fields, each repeat the same setup. Each logs the reader in, builds the detail-page intent for the open campaign article (news 100007, column 2, article type 7) and opens it. This duplicated block makes the tests harder to read, and the two copies can drift apart when the campaign fixture changes. The setup should live in one place, and the tests should keep checking exactly what they check now.

Both tests start the app with DetailHost.start(), then call DetailHost.login(app). They build an Intent for NewsDetailService.NewsDetailActivity with extras news_id 100007, column_id 2, articleType "7" and linkID 100007, open it through DetailHost.open(intent).get(), and only after that do their own checks. These setup lines are the same in both tests. If someone changes the campaign id or adds an extra in one test and forgets the other, the two tests end up opening different pages without anyone noticing.

I'll pull the login, the intent building and the opening into one private static helper in the test class. It takes the ReaderApplication and returns the opened NewsDetailActivity, with a one-line comment saying it is the open campaign's page for a logged-in reader. DetailHost.start() stays in each test because the test needs the app for its own assertions, for example the theme colour from app.uiConfig. The helper declares throws Exception, since open(...).get() can throw and the tests already declare it.

I'm choosing a plain helper over a @Before setup, because the class probably has other tests, such as the nearby sign-up form helper, that open the page differently or not signed in. A per-test call keeps each test's preconditions visible where the test is written.

The order stays the same: login still happens before the activity opens, which matters if the page decides to show sign-up based on login state. I'll keep the Intent import, since the helper still uses it.

No new test is needed. Both existing tests should pass as before, still waiting for the ColorDrawable background and still checking that the form has the "姓名" and "手机号" labels.